The recipe classes fill their crafting grids with bare numeric item IDs such as 15, 26, 1021 and 1026, so nobody can tell what a recipe contains without looking up each number. The uranium dual rod recipe and its siblings should name the items they use, making recipes readable and wrong IDs easy to spot.

UraniumDualRodRecipe.prepareRecipe writes all nine slots of the array it is given. Slots 0-2 and 6-8 get 0, slot 3 and slot 5 get 15, and slot 4 gets 1021. The Javadoc repeats those same numbers. I know 15 only because the uranium quad rod puts it where the thorium quad rod puts 26, and 1021 only because it sits where the iron plate goes. Nothing in this file says what either number means.

I will use the named constants: EMPTY and IRON_PLATE, probably defined on the Recipe base class, and ReactorExtras.Id.URANIUM_SINGLE_ROD for the reactor component. That means importing ReactorExtras. The alternative would be inline comments next to each number, but comments can drift from the values. I am also renaming the parameter to recipe so it matches the sibling classes, and updating the Javadoc to list the names instead of the numbers.

The values written must stay exactly the same. I still need to confirm that URANIUM_SINGLE_ROD is 15, IRON_PLATE is 1021 and EMPTY is 0. A test should check that the returned array is the same instance passed in, and that its nine slots match the old numeric layout even when the input starts full of stale values.